Our Glide-backed image engine for the EasyPhotos picker implements the library's image-loading interface through cryptic single-letter names: the interface is referenced as com.huantansheng.easyphotos.f.a, and the overridden methods are named a, b and c. Now that the library exposes the interface and its methods under descriptive names, our engine should implement that public interface. It is hard to read today, and it breaks whenever those short names change.

GlideEngine is a private-constructor singleton. It implements com.huantansheng.easyphotos.f.a and overrides four methods. The first loads a Uri into an ImageView with Glide. The second forces GIF decoding so the image animates. Another overload returns a Bitmap sized to maxWidth and maxHeight, blocks, and declares InterruptedException and ExecutionException. The last loads a GIF as a still bitmap. Two of these are both called a and tell apart only by their parameters. Nothing in the names says which one is the GIF loader and which one is the blocking bitmap fetch. That is fragile and confusing.

The library interface is ImageEngine in com.huantansheng.easyphotos.engine. Its methods are loadPhoto, loadGif, getCacheBitmap and loadGifAsBitmap, so I switch the supertype and rename each override to match. I map them by behaviour, not by position. b becomes loadPhoto. The a that takes an ImageView and calls asGif becomes loadGif. The a that takes the size bounds becomes getCacheBitmap. c becomes loadGifAsBitmap. I could add a wrapper class or keep the old names next to the new ones, but that only adds indirection. The engine should just implement the public contract directly.

The method bodies stay as they are. Every loader still returns early when context, uri or imageView is null. getCacheBitmap still returns null when context or uri is null, keeps its @Throws, and must still stay off the main thread. Other places probably need a look: the library dependency version has to expose ImageEngine, and any code that calls the short names directly has to change. A compile against the new interface is the main check. A small test could pin down that each null-argument path loads nothing and that getCacheBitmap returns null.